The generated DAOs use unchecked casts when they look up a child entity's DAO during the aggregate and composite walks. The casts come in two inconsistent styles and cause compiler noise. The lookups should compile cleanly from the entity's runtime class, with the walks behaving exactly as before.

In the aggregate walk, each entity from tmp is added to result. Its DAO is fetched through topiaDaoSupplier.getDao(e.getClass()) and its getAggregate output is appended. The composite walk does the same with getComposite and skips null entries. To get a TopiaDao<TopiaEntity>, some DAOs cast the returned DAO. Others cast the Class argument to Class<TopiaEntity>. Both casts are unchecked. They exist only because the supplier's lookup probably doesn't accept a wildcard Class<? extends TopiaEntity> and return a typed DAO.

I'd rather have the supplier's getDao typed so a plain e.getClass() infers TopiaDao<TopiaEntity>. That needs a check of its declaration. Then I drop both cast styles everywhere. Suppressing warnings per call site would keep the inconsistency. The DAO templates also need the same edit, or regeneration brings the casts back. Runtime behaviour must not move. A test should check that the code compiles without unchecked warnings. It should also check that the walks keep their depth-first order and that getComposite still skips nulls.